The baby club welcome view model is out of step with the rest of the clubs feature. It still reads a club's age category, card number and welcome-card fields under names the shared club model and success view state no longer use. It takes its strings from the old design module rather than the app's own resources, and it uses a state-flow helper the base view model no longer offers. The welcome screen should build against the current club model and base view model again, show the club's identifier as the code, and use the logo colour agreed for this card.

Right now TorteNiaWelcomeViewModel finds the baby club by mapping `clubManager.clubs` to the first club whose `ageCategory` is `AgeCategory.Baby`, and holds it with `stateInWhileObserved(null)`. Two derived flows, `withCodeState` and `withoutCodeState`, build a `ClubSuccessViewState` from it. The full variant joins both content strings with a blank line and includes both paragraphs. The short variant keeps only the first content string and sets the paragraphs to null. Both fill `contentTop`, `website`, `image`, a `code` taken from `cardNumber`, and `logoColor` set to `brandPrimary`. Strings come from `design.Strings`.

The clubs feature is being reworked around a shared club model. The new `ClubMembershipViewModel` looks clubs up by `id` and `category` and exposes state with `toStateFlow(null)` from `BaseViewModel`, and both it and `ClubFormViewModel` branch on `isRequested`. The new baby and wine update view models pull their strings from `pt.bravitra.app.R`. This welcome view model still uses the older names, so it probably no longer compiles against the updated `Club` and `ClubSuccessViewState`.

The smallest fitting fix is to keep this class's structure and only move it onto the current vocabulary. I alias `pt.bravitra.app.R.string as Strings`, so every `getString(Strings.baby_club_welcome_…)` call stays readable without touching each line. I filter on `it.category`, fill `description`, `url` and `imageUrl`, and read `code` from `it?.id`. I considered reworking the welcome into a subclass of `ClubMembershipViewModel`, as the new home screens do. But it lookups by club id with a category fallback, which is a different rule from this screen's plain first-baby-club lookup, so I don't fold it in here. The logo colour moves to `ColorPalette.TertiaryColors.middleTone` for the card's look.

Edge cases stay as they are. When no baby club exists yet, the flow emits null and `code` falls back to an empty string. I keep both variants in step so only the content and paragraphs differ. The whole new API surface lives elsewhere. I still need to check that `ClubSuccessViewState` really declares `description`, `url` and `imageUrl` with matching types, that `Drawables.banner_baby_club` still suits an `imageUrl` parameter, and that the `baby_club_welcome_*` strings exist in the app module's resources.

A test should feed a club manager with a baby club and a club of another category. It should assert that both states carry the baby club's `id` as `code`, with the right title, footer and URL. The full variant should have two content strings separated by a blank line and non-null paragraphs. The short variant should have one string and null paragraphs. With no baby club, `code` should be empty.